The cronet network provider checks for and installs its native library through a plugin-install path. That path does not match how the library is actually delivered, which is downloaded and unpacked into the app cache. So the network stack may not come up after a fresh install. It should check for, fetch and load the library from where it really ends up.

Right now CornetProvider asks PluginManager2.isInstalled, calls PluginManager2.install when that is false, and later loads from getPluginDir. But PluginManager2 already has a download flow. It fetches an archive, unzips it into context.cacheDir and runs the callback. It also has isSoReady, which checks for libsscronet.so in that same cache directory. The provider's readiness check and load directory therefore don't describe where the .so actually lands. I'll switch the check to isSoReady, which means making it non-private. Installing will go through download with the same CertificateLoadCallback, and the loader will read from getCachePath. On the first run, delegate.init still runs only from the callback, after PluginLoader.load. Later runs still call it straight away.

getCachePath needs to point at the same cacheDir that the unzip targets. I still have to confirm that. In PluginManager2, the unzip call also moves to FileUtils2.unzip. A test should cover two cases. When the .so is missing, download is triggered and delegate.init is deferred until the callback. When it is present, the delegate initializes immediately with no download.